The image pager adapters still use the old support-library ViewPager and a nested `DetailImageData.ImageData` type. The project is moving to AndroidX, and the gallery code already uses the shared `net.sytador.common.jsonentity.ImageData`. So the detail-image pager should compile against AndroidX and take that same image type. That way one image list can feed every pager without conversion.

Right now `MainPagerAdapter` extends `android.support.v4.view.PagerAdapter` and imports the support `ViewPager`. It keeps an `ArrayList<DetailImageData.ImageData>`, which it gets through its constructor. Once the support library goes away, these imports no longer resolve. The nested `ImageData` is also redundant with the top-level `ImageData` that the Kotlin gallery adapters take. The new `DetailImageData` is itself just an `ArrayList<ImageData>` plus notice info. So the nested type should go, and the right fix is to point this adapter at the shared class rather than keep a parallel one alive.

I'll swap the imports to `androidx.viewpager.widget` and retype the field and the constructor parameter to `ArrayList<ImageData>`. `AllImagesPagerAdapter` gets the same edit. Anything that builds these adapters or reads from the list probably needs the same retyping too. I also need to check that the getters this adapter calls on each item exist with the same names on the shared `ImageData`.

A test should build the adapter from a list of shared `ImageData`. It should then check that `getCount` matches the list size and that each page loads the expected image URL.